When the config's float_ball.is_show_banner asks for a banner, no banner appears after login today. The wanted behaviour: the first login of a new install shows the banner once. For a user not yet real-name certified, tapping it opens the real-name page. Later logins on the same install show no banner.

In FloatBallHelper, the banner check returns early when the ball isn't shown or when isCheckShowBanner is already set. It then sets the flag and does nothing more, so the config's is_show_banner never turns into a dialog. I plan to finish that path. It should consult MMKVUtils.isShowBannerDialog(), which probably encodes both the config value and a once-per-install mark; that still needs a look. Then it should call BannerDialog.show with whether the user's is_cert is not "1". Tying the once-only rule to per-install storage, rather than to the in-memory flag, makes a logout and a second login still show nothing.

The existing bannerShrinksAwayOrOpensTheCentre test mixes two cases. It drives BannerDialog.show(true) directly and expects the name-auth page. I'm keeping only the shrink-into-ball half there and renaming it bannerShrinksIntoTheBall. The class comment gets updated to say "the banner's close". The real-name case moves to its own test class, because it needs a fresh install with is_show_banner set to 1 before start. That test should pin down three things. Tapping iv_banner closes the dialog. The float web view loads NAME_AUTH_FLOAT_URL with a token. A second user's login after logout shows no banner.